The router entry point that resolves deep links from incoming intents is called `handlerDeepLinkJump`. That name reads like a noun ("handler") rather than a verb, unlike the rest of the API. It should be renamed so callers read naturally. Behaviour must not change.

`RouterUtil.handlerDeepLinkJump(intent, context)` opens the home page when the intent is null and otherwise resolves the dynamic link it carries. The name mixes up "handler" and "handle", so calls read awkwardly. I am renaming it to `handleDeepLinkJump` and keeping the same parameters and body. A deprecated alias could keep the old name alive. However, this is an internal `object` with a few callers, so a clean rename is simpler and leaves no second name behind.

Every call site needs updating together, or the build breaks. In `MainActivity` that means both `init` and the new-intent path, which calls it after `handleNotification`. The router rules test calls it several times, and those calls need the new name too. Other callers probably exist and still need a project-wide search. The existing test already covers the needed behaviour: vendor detail with its decoded url extra, home with page index 0, and nothing started for an empty or unknown link. It should pass unchanged apart from the name.